The friends tab, along with the likes and shares screens, still reads and writes a user's friend and block state through old-style accessor calls, reads the friends list from the view model the old way, and shows errors through an extension-style call on the activity. These call sites no longer line up with the model, view model and error helper the project now uses, so the fragments need updating before the app builds again. Behaviour must not change: the same state values are applied for each notification type, the same extras are passed when a profile opens, and errors still show the same way.

Right now the fragment changes a friend's state with calls like `item.set_blocked(1)` and `item.set_friend(2)`, and reads it with `friend.is_blocked()` and `item.is_friend()`. It observes the list through `viewModel.friends?` and shows errors with `activity!!.sneakerError(...)`. In every case the logic is simple. When a push notification arrives, the code finds the adapter position and sets a numeric state, then hands the item back to `friendsAdapter.update`. Block notifications set 1, 0 or 2. Friend notifications set 2, 3, 1 or 0.

I think the cause is that these accessor shapes no longer match their targets. The friend and block state is a plain mutable property now, and Kotlin code should just read and assign it: `item.is_friend = 3`, `friend.is_blocked.toString()`. The list is probably exposed through a `getFriends()` function and not a property. The error helper is probably a top-level function that takes the activity as its first argument rather than an extension on it. I still need to look at the model and helper declarations to confirm their exact signatures and nullability. The fixes here follow the forms I expect them to have.

I could add thin `set_friend`/`is_friend()` wrapper functions back onto the model so that no caller has to change. I'd rather not. That would leave two ways to touch the same field, and direct property access is the normal Kotlin form. The same reasoning applies to the error helper. Adding an extension wrapper just to keep the old call syntax adds nothing, so I'll call `sneakerError(activity!!, message)` directly. I'll do this in both `showError` and the `friendAction.error` observer.

The details I must not disturb are these. The block branch clones the adapter item before mutating it, but the friend branch mutates the item in place. Both stay exactly as they are, and only the assignment form changes. Inside the friend branch, the "unfriend" group can still remove the row early and return before the `is_friend = 0` assignment runs, and that ordering stays. The `doRevert` observer must still put the friend back to state 3 at `pos`. The `isBlockUser` extra passed to `OtherProfileActivity` is built with `toString()`. If the property has the same numeric type the old getter returned, the string stays the same ("0", "1", "2"). That is worth checking, because a type change would quietly change what the profile screen receives. The click check `item.is_friend == 2` still routes to the cancel-request dialog, and every other state still opens the respond dialog. I'll keep the safe call on `getFriends()?` in case it returns a nullable LiveData.

The same pattern shows up in `LikesFragment` and `SharesFragment`. Their `when` blocks map action strings to the same state numbers, and their profile launch uses `is_blocked().toString()`. I'll update them the same way and keep every action-to-value mapping exactly as it is. Other screens that touch these fields or call the error helper probably need the same edit. A project-wide search for `set_friend(`, `set_blocked(`, `is_friend()`, `is_blocked()` and `.sneakerError(` should find the remaining cases.

A test should pin down the state values. For each notification type, feed it through the handler and check that the adapter item ends with the expected `is_friend` or `is_blocked` value: 2 for a received request notification, 3 for "friend", 1 for accept or notify_friend, 0 for the cancel and unfriend family, and 1, 0 or 2 for the block actions. It should also check that the block path updates the adapter with a different object than the one held before. It should assert that opening a profile passes `isBlockUser` as the same decimal string as before. Finally, it should confirm that a state-2 item still opens the cancel-request dialog.